When the app runs under the test harness, nothing provides the system's sticky battery broadcast, although a real device always has one. Screens that show the battery level or charging state find no battery data, which breaks tests or leaves those screens blank. The harness should supply a normal, discharging battery state.

AppStart sets up the app environment for tests. It starts a local weather server and writes its address into the "weatherserver" preference, then reads a "city" system property. On a device, registering a receiver with a null receiver for ACTION_BATTERY_CHANGED returns the last sticky intent. In this environment nobody has sent that broadcast, so the app probably gets null back, or an intent without level and scale. Code that divides level by scale or reads the status would then fail or show nothing.

I'll send a sticky ACTION_BATTERY_CHANGED from the application in the same place the preferences are set. It carries EXTRA_LEVEL 80, EXTRA_SCALE 100 and BATTERY_STATUS_DISCHARGING, so the values look like a real device. This is cleaner than checking for a null result in every place the app reads the battery. Because the broadcast is sticky, receivers that register later still get it. A test should confirm that a battery-showing screen reports 80 percent and not charging. It still needs a look whether sticky broadcasts need a permission here.